In PopupUtil.show, the popup's container LinearLayout lives in a local variable called simply `l`. That single letter is easy to confuse with the digit 1 or a capital I. It also says nothing about what the variable holds, and it appears all through the method: where the popup is built, where items are added, and where the popup is measured. Please give it a clear, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: the same popup, items, dividers, sizing and positioning.

Right now show() builds a vertical LinearLayout with wrap-content params and the rect_service_white background, and hands it to a PopupWindow. For each PopupItem it adds a TextView and then a divider view. After window.update() it measures the layout with UNSPECIFIED specs to get its natural width and height, and uses those with the anchor's position from getLocationInWindow to centre the popup above the anchor. The container is named `l` at every one of those points. That is the whole problem: it reads like `1` or `I`, and it carries no meaning in a method that mixes window, text view and divider variables.

I'll rename it to `layout`. That fits what it is, and nothing else in the method seems to use that name. `tv`, `dot`, `window`, `width`, `height` and `location` keep their names. I won't touch those abbreviations here, so the change stays a pure rename that is easy to verify. `container` would also work. I'm not choosing a longer name like `popupLayout` because the measurement line is already long. The variable is local, so no other file or caller is affected. The one risk is missing a reference: the constructor call, setLayoutParams, setOrientation, setBackgroundResource, the PopupWindow constructor, both addView calls, measure, getMeasuredWidth and getMeasuredHeight. A missed one would fail to compile, not behave differently, so the compiler catches it.

Since nothing about behaviour changes, no new test is needed. If there is an existing UI or instrumentation test for this popup, it is worth running once. It should confirm that items still appear in order with a divider after each one, and that the popup still sits centred over the anchor. The comments about the divider size and the measurement pass stay accurate. They describe behaviour, not the variable name, so they need no edits.